When a report image is picked through a plain file: URI, the uploaded object is named with a ".null" extension, such as "All_Report/1234567890123.null". This happens because no MIME type is reported for that URI. Reports should keep the image's real extension, e.g. ".png", whatever kind of URI the picker returns.

Today getFileExtension asks the ContentResolver for the URI's type and passes the result straight to MimeTypeMap.getExtensionFromMimeType. For file: URIs the resolver reports no type, so the method returns null. The upload path then builds the object name by concatenating uploadFolder, the current time, a dot and the extension, so the name ends in ".null". I could guard at the concatenation site, but the problem is in how the extension is found. I'll fix it inside getFileExtension. When the type is null, I'll fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string, which reads the extension from the name. Content URIs keep the MIME-based path unchanged.

The fallback can still give something unhelpful, for example an empty string when the name has no extension, so it isn't perfect. The comments on the method and at the upload site both mention the null case and need rewording. A test should pick a .png through a file URI, upload, and assert that exactly one stored object under All_Report ends in ".png".